The kernel test checks the recorded "Player" hook events right after Ann logs in, so nothing verifies what fires during the custom command and logout. The test should cover the whole login, custom, logout sequence, so a missing or wrong logout callback is caught.

The test registers the "Hook" handler on several "Player" events and runs "login Ann 2". It then asserts that s_Events equals "Player:2", "Player:", "Player:" before it reads Nation and Name, sets Level, and runs "custom Ann 9 3 hello" and "logout Ann". Because the assertion comes before the last two commands, any event they fire goes unchecked. The following assertFalse only shows that Ann no longer exists, not that the hooks ran. Running the commands after login adds one more entry, "Player:0", probably from the logout hook passing 0.

I prefer moving the single assertion to after logout over adding a second one. One exact list pins both order and count, and it fails if custom fires something unexpected or logout fires nothing. The list must hold exactly four entries with "Player:0" last. s_Events.clear() still follows, so the later re-login part of the test starts clean. No production code changes.